The replay-handling code for the car joystick screens, including the PIS600 variant, is hard to read. Locals are named f, f1, i and flag. The activity fields are named recordListPanel, recordListShown, connection (which actually holds a replay frame) and joystickView3, so they don't say what they hold. Maintainers have to work out the throttle and steering mapping from the comments alone. I want descriptive, consistent names across the handlers and activities, with no change in behaviour: the same throttle and steering values, and the same order of UI updates.

When a replay frame arrives (what == 1), the handler does the following. It hides the record list panel and collapses the bottom menu. It scales connection.pitch from 0..255 to 0..50 and places it around 50: 50 plus the value for pitchFlag 1, 50 minus the value for pitchFlag 2, and exactly 50 otherwise. It takes connection.yaw and negates it when yawFlag is 1. Finally it feeds the results to throttleView.setValue and directionView.setOffset. On what == 0 it ends the replay in this order: it re-enables the joystick, hides the list, clears the list-shown flag, calls handleAction(21), then checks the menu. The logic is fine. The names are the problem: f/f1/i/flag, a field called connection that holds replayed stick data, and joystickView3 in the PIS600 activity.

This is a rename, not a rewrite. The locals become throttle, throttleDirection, steering and steeringLeft. The fields are renamed on the activity side to chooserView, chooserShown, replayFrame and joystickView. I keep every branch, constant and statement order exactly as they are. The comment about clearing the flag before Stop depends on that order, so extracting a shared helper is out of scope for now.

The field renames reach well beyond this file. The sibling CarJoystickHandler has to follow, and so do the PIS600 activity's joystickView3 and its dispatchTouchEvent check on recordListShown. Other activities such as CarJoystickFighting also get matching local and field renames. Any other readers of connection, recordListPanel or recordListShown still need a search, because a missed one won't compile. Existing tests only need to keep passing. A test should pin the mapping: pitch 51 with flags 1, 2 and 0 gives 60, 40 and 50, and yaw is negated only when yawFlag is 1.